Session state is spread over several separate `UserSession` classes in different packages. This screen, the gift list, reads from one of them while other screens read from others. A login or province change made through one holder is probably not seen by screens bound to another. We want every screen, including the gift list, to read from one shared session holder.

The gift list also still uses the product-list base class's old list view name and pull-refresh method, so it needs to follow that base class as it stands now. The gift list's behaviour must not change.

The gift list activity extends `ProductListActivity` and drives the inherited list through `productListView`. It uses that field to:
- show and hide the floating tab content when the filter, sort or off states change;
- swap the adapter and call `pulledComplete()` when the view mode flips;
- toggle the empty view before a new search and after results arrive;
- toggle the loading view around paging;
- register itself in `initializeView` as the last-item, item-click and tab-selected listener.

Separately, it imports `UserSession` from the `session` package. Other screens import classes of the same name from `app`, `datingbuy`, `model`, `user` and `common`.

The session problem is that these are distinct holders. Whatever one screen writes is probably invisible to a screen reading a different class. The fix is to point every screen at a single nested holder under `AppConstants`. For this file that is an import change. The other files show that field names are being unified too: `userToken` and `loginToken` become `token` in `TopListBuyClickListener` and `NYuanNJian`. So I still need to look through the rest of this activity for any session field it reads and rename it to the unified name. The parts I am editing touch none.

The list field change follows from the base class. Other screens already reach the list as `listViewProxy`, for example the groupon sort listener. The gift list has to use the same name. The pull-to-refresh completion call goes to `pullRefreshCompleted()`, which is probably the current name on that wrapper. I could keep a `productListView` alias or a `pulledComplete` forwarding method in the base class so this file stays as it is. I would rather not: two names for one view invite the same kind of split the session consolidation is removing. Every call here is a direct one-for-one replacement anyway.

Each call must keep its arguments exactly:
- In the off state it calls `setFloatTabContentVisible(false, true, true)`.
- Opening the category or sort panel calls it with `(true, true, true)`.
- The empty view is shown only when `products.size() == 0`.
- After a new search is set up, it is hidden, along with `setCurrentFloatTab("null_Tag")`.
- The loading view is switched on only when `searchState.currentPage < searchState.pageCount`, before the page is incremented.
- It is switched off at the top of the search-result branch, before the null check on the result, next to resetting `requesting`. That way a missing result still clears the spinner.
- `setOnLastItemVisibleListener(this, true)` and `setCanShowFloatTabContent(true)` must keep their second and only arguments.
- The adapter must be set in `initializeView` before any search, as the existing comment requires.

Beyond this file, every other `UserSession` import across the project needs the same treatment. The old per-package classes can go only once nothing references them. Anything that still uses `adapter.context` where adapters now expose `activity` also needs checking. The compiler will flag leftovers, but session field renames that happen to match a surviving field name would not be caught, so I will search by name.

A test should hold the gift list's visible behaviour fixed:
- the empty view appears for a zero-length result and stays hidden otherwise;
- scrolling to the last item with pages remaining shows the loading view and requests the next page, and the response hides it;
- toggling the view mode replaces the adapter and ends the pull refresh;
- opening sort shows the float tab content, and closing hides it.

A second check should confirm that a token set through the shared holder is seen by this screen and by another screen reading the same holder.